The gradient wallpaper renderer still runs on the app's own engine wrapper layer, even though it already extends libGDX's ApplicationAdapter and uses libGDX's Matrix4. To get anything done it reaches into a global holder and casts to Android-only display, GL and file classes. It also passes bare numbers where GL constants belong, and calls management hooks by hand before every uniform. The rest of the wallpaper code is moving to plain libGDX. This renderer should do the same and draw exactly what it draws today: the same quad, the same uniforms and the same pointer motion.

Right now `create()` builds file references by casting `Globals.files` to the Android file-access class. It compiles a `GlShader` and checks its `compiled` field, then builds a `VertexMesh` whose vertex and index buffers are reached through `mesh.vertices` and `mesh.indices`. Screen size comes from casting `Globals.graphics` to `AndroidDisplay` and reading `width` and `height`. `render()` does the same with `AndroidGl`: it clears with 16384, enables 3553, and draws with mode 4. Each uniform upload after `u_projTrans` is preceded by `shader.ensureManaged()`. The class already extends `ApplicationAdapter`, so the libGDX lifecycle is in place. Only the plumbing goes through the wrapper.

The problem is that this dependency is needless and brittle. Every cast assumes the Android backend. The magic numbers only make sense because of the comments beside them, and the hand-written `ensureManaged` calls are easy to drop when someone adds a uniform. The other wallpaper renderers are being moved onto `Gdx.graphics`, `Gdx.gl` and the scene2d and particle classes. Leaving this one on the wrapper would keep the whole layer alive for one file.

I'll map each piece to the libGDX type it matches. Files come from `Gdx.files.internal`, the shader becomes a `ShaderProgram` checked with `isCompiled()` and `getLog()`, and the mesh becomes a `Mesh` with a `VertexAttribute` of usage `VertexAttributes.Usage.Position`. Width and height come from `Graphics.getWidth()`/`getHeight()`, and GL calls become `GL20` with the named constants. `ShaderProgram`'s `setUniform*` methods handle the managed-state check themselves, so the explicit calls can go. I also prefer `setUniformf`/`setUniformi` by name over looking up locations and calling raw GL. Keeping a location cache or keeping the `Globals` casts with the libGDX types would only keep the awkwardness.

The `pointers` upload needs care. The old call takes a count of vec2 values, written as `pointerCount * 2 / 2`. `ShaderProgram.setUniform2fv(name, values, offset, length)` takes a length in floats, so the argument becomes `pointerCount * 2` and the comment has to say so. Get this wrong and the shader receives half the pointers. `positions` holds four floats, so `pointerCount` must not exceed 2. The compile check still throws `IllegalArgumentException` with the log appended. The starting positions keep their formulas, giving (864, 960) and (810, 260) on 1080 by 1920. The time wrap at 1000 and the edge check against the screen width in the motion code only swap `width` for `getWidth()`.

Beyond this file, the build needs to provide the libGDX core classes directly. Any other code still going through `Globals` and the engine wrapper probably needs a look before the wrapper can go. The assets under `gradient/` are read by the same internal paths, so no asset moves should be needed, though it is worth confirming that `Gdx.files.internal` resolves them the same way on the device.

A test should pin down the pointer upload: with `pointerCount` at 2, the shader must receive all four floats as two vec2 values. It should also check that a shader which fails to compile raises the exception with the log text, and that the initial positions on a 1080 by 1920 surface match the values above. A quick on-device render, compared visually with the current gradient, would catch any mix-up in the clear, viewport or primitive constants.